Opening the cinema picker a second time shows duplicated or stacked picker content. Each time the picker is initialised, another copy of its layout is added on top of the previous one. Re-initialising the picker should show exactly one fresh layout.

Today `init(Collection<CinemaVO>)` inflates `R.layout.cinemapicker_view` and calls `addView` every time, and its own doc comment admits that each call adds another layout. Since the view is a `FrameLayout`, the copies stack on top of each other. Lookups by id then probably hit the first, stale child rather than the new one. The picker is reached from both the cinema info tab and the program header, so a second `init` on the same instance is plausible. I clear the children with `removeAllViews()` just before inflating. That way each call replaces the last layout and nothing piles up. I'll update the doc comment to say so. Guarding with a "first time only" flag would not do: it would keep the old cinema list and the old selected-cinema state.

Any listeners or references to old child views held elsewhere would go stale. `selectedCinema` is re-read on every call, which is good. A test should open the picker twice, pick a cinema the second time, and check that the new choice takes effect.